The method on LoginFlow that writes the login-state packet is called `reset`, but it does not reset anything. It sends the current login state over the connection. The misleading name makes the reconnect path in IntHashTable hard to read. It should be renamed to describe what it actually does.

Per its doc comment, `LoginFlow.reset(boolean loggedIn, int check)` sends [2][0][0][0] when logged in and [3][0][0][0] otherwise. It returns early when `SharedState.connection` is null, and a failed write drops the connection and counts a retry. In the reconnect branch, it runs right after `SharedState.connection` is set to the new node table. Readers naturally assume "reset" clears login state, which this method does not do. I am renaming it to `sendLoginState`, which matches the doc comment. I am not touching its body or its parameters.

This is a pure rename, so every caller has to change with it. Besides this call site, the nearby comment about the throwing division names the method and needs the new name too. Other callers probably exist elsewhere and still need a look. A test should confirm that behaviour is unchanged: the same four bytes for each `loggedIn` value, and no write when the connection is null.